Several methods and parameters in the game screen have misspelled names: the rewarded-ad loader is spelled "reawarded", the status-bar helper ends in "statusbr", and the random-tile pickers take a parameter spelled "_radom". The spin screen has the same rewarded-ad misspelling and a spin-wheel setup method spelled "gnrate". These typos make the code harder to search, read and keep consistent across activities. The identifiers should be spelled correctly everywhere they are declared and called, and the game's behaviour should not change at all.

In Game1Activity, `reawardedAdmob()` loads a rewarded ad with `RewardedAd.load`. If loading fails, `onAdFailedToLoad` calls `reawardedAdmob()` again and sets `mRewardedAd` to null. The startup path calls the same method, then resets `game` and calls `_PickRandom1` through `_PickRandom4` with values from `SketchwareUtil.getRandom(1, 6)`. Each picker compares its `_radom` parameter against 1 to 6 and sets up the tile's translationY animator. Later, after the background setup, `_transparent_statusbr()` clears the translucent-status flag, sets the status bar colour and applies layout-no-limits on Lollipop and above.

Nothing here is broken at runtime. The problem is only the names: "reawarded", "statusbr" and "radom" are typos. They make a text search for "rewarded" or "statusbar" miss these methods. SpinwActivity has its own private `reawardedAdmob()` with the same misspelling and a `_spingnrate()` that builds the wheel items. Fixing only one activity would leave the two inconsistent, so I rename in both.

The fix is a straight rename of every declaration and every call site: `rewardedAdmob`, `_transparent_statusbar`, `_random` and `_spingenerate`. I considered pulling the duplicated rewarded-ad loader into a shared helper, since both activities have nearly identical copies. That would change structure and ad unit handling, though, and the task is purely about spelling. The `_PickRandomN` methods also repeat the same animator block six times per tile, which begs for consolidation, but collapsing it would be a behaviour-adjacent refactor. I keep the bodies exactly as they are and touch only the identifiers.

For completeness, I need every reference caught, because a missed call site is a compile error rather than a silent bug. In Game1Activity that means the startup call, the retry call inside `onAdFailedToLoad`, and the declaration. In SpinwActivity it means the startup call, the call inside `onReachTarget`, the retry call, and the declaration, plus `_spingnrate` and its caller `_spinoncreate`. The `_radom` parameter is local to each picker, so only the signature and the six comparisons in each of the four methods change. The status-bar helper and `_spingnrate` are public, so I should grep the rest of the project for the old names. Any other activity or layout callback that still calls them would probably need updating too, and a search also catches references the compiler would not flag, such as strings or comments.

One edge worth a moment: the retry in `onAdFailedToLoad` is recursive through the method name. Renaming it must keep the recursion pointing at the renamed method, not at some leftover. Also, `mRewardedAd = null` still runs after the retry call, in the same order as before; I leave that ordering untouched since changing it is out of scope.

A test should pin down that both activities compile and start, that a rewarded ad is requested on startup, and that the four tiles still animate after the pickers run. It should also check that the status bar gets the same colour and flags. A failed ad load should still trigger a reload, and the spin wheel should still be populated from `_spinoncreate`. A project-wide search for "reawarded", "statusbr", "radom" and "gnrate" should come back empty.